FeedItem's JSON parsing and URL-building code goes through two in-project helpers, NullChecks and StringOps. Other classes in the codebase are moving to the standard Kotlin runtime APIs: Intrinsics for null checks and StringsKt for string operations. That leaves FeedItem inconsistent with its neighbours and tied to helpers we want to retire. Please switch FeedItem, including its nested Attachment parser, over to the Kotlin runtime equivalents. Parsing must behave exactly as before, and the signed URL and the base-URL substitution must produce the same strings.

FeedItem currently reads each string field from a JSONObject with optString, passes the value through NullChecks.checkNotNullValue, and then assigns it. It does this for title, label, summary, type, every metadata string, every entry in the attachments array, and the keys and values of the attributes object. The same pattern runs in the nested Attachment parser for name, mimeType, path, checksum, label and typeStr. The parsed AttachmentType goes through NullChecks.checkNotNullParameter. The two URL methods use StringOps.replace to fill placeholders in a template, and the second one guards on StringOps.isNotEmpty(baseUrl). Related classes such as SelectorExtractor and RegexReplacer are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so FeedItem is now the odd one out, still depending on the checks and text packages.

The mapping is mostly one-to-one. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, since these calls check values returned from Java calls. checkNotNullParameter stays checkNotNullParameter on Intrinsics, both for rawUrl in buildSignedUrl and for the AttachmentType value in the Attachment parser. I'll leave that second call as a parameter check rather than change its kind. This is a straight swap, not a cleanup. The bare checks on discarded optString results also stay as they are, so behaviour doesn't move at all.

The string calls need more care. StringsKt.replace takes an ignoreCase argument. StringOps.replace was called with three arguments, which I read as a case-sensitive replace, so I pass false explicitly in both nested calls in both methods. Passing true would quietly change which placeholders match.

For isNotEmpty I could look for a StringsKt equivalent. But for a non-null String, the inline Kotlin check reduces to length() > 0, so I write baseUrl.length() > 0 directly. One edge case: if baseUrl could ever be null here, the old helper might have tolerated it and this will not. Every assignment to baseUrl in the parser goes through a null check first, so I'm comfortable with it.

Nothing else in the file should change. The StringDecoder.decode calls, the PathBuilder.build call, UrlSigner.sign, URLEncoder.encode with the record's type as the charset, and the iteration over attachments and attribute keys all stay as they are. In the imports, NullChecks is replaced by Intrinsics, and StringOps by StringsKt. Once all callers have moved, the old helper classes may become unused; whether anything else still imports them needs a look before deleting them. That is outside this file.

For tests, I want round-trip parsing of a representative JSON object to give identical field values. That includes attachments and the attributes map, so the LinkedHashMap ordering of attributes is preserved. buildSignedUrl should produce the same string for a template containing both placeholders. There should be a case with placeholders in different letter case, to pin down that replacement stays case-sensitive. The base-URL method should return "" when baseUrl is empty and the substituted string otherwise. Passing a null rawUrl to buildSignedUrl should still throw from the parameter check.